On the main screen, entering a share link and tapping the parse button does nothing. Tapping it should resolve the link and open the preview screen for the video that link points to, so the user can go on to download it. Each new link should open its own preview.

Today MainUI's initView is empty, so the parse button has no click handler. onVideoInfoLoaded is also empty, so even if the presenter resolved a link, nothing would happen. The presenter already exposes fetchVideoInfo, and MainUI is the VideoInfoListener that receives the NetVideoInfo result. The wiring just isn't there. I'll make the btn_parse click read the text from et_link and pass it to presenter.fetchVideoInfo. In onVideoInfoLoaded I'll start PreviewUI with info.url in the KEY_PARSE_URL extra.

I'm handing over the resolved URL rather than the raw share link, so PreviewUI doesn't need to parse anything again. PreviewUI also needs its own injection entry in DaggerScreenComponent, with a presenter that does the download. The test should click parse twice with two different links and check two things each time: that the next started activity is PreviewUI, and that its extra is the server's files URL for that name. That proves the second click isn't reusing the first result. It probably also needs a wait loop, because the fetch is asynchronous.